The query item adapter, and its sibling adapters and dialogs in the common package, are hard to read and maintain. They use unclear short names: annotations like `m0` and `o0`, a `ResourceIds` holder with nested groups for layouts, ids, drawables and colours, and a binding call named `r()`. Nobody can tell at a glance what these mean, and they don't match the standard AndroidX and generated-resource names used elsewhere. I want this adapter to read like ordinary Android code with the same behaviour: same layout, click handling, selection highlight and colours.

Today `QueryItemAdapter` marks its constructor parameter with `@o0` and the `holder` parameters of `convert` and `onBindViewHolder` with `@m0`, both imported from `b.b`. It passes `ResourceIds.Layout.layout_query_item_content` to `BaseAdapter` and registers `ResourceIds.Id.tv_query_item` as a child-click id. In `onBindViewHolder` it switches between `ResourceIds.AppIcons.shape_query_item_select_bg`/`shape_query_item_unselect_bg` and `ResourceIds.Color2.color_ED4040`/`color_4E5969` depending on whether the position equals `selectedPosition`. After `setItem(bean)` it calls `holder.binding.r()`. None of these names says what it does, so a reader has to guess from usage. `m0` sits on parameters that are always supplied and `o0` on the data list, which fits non-null and nullable. `r()` right after setting a variable fits the flush that makes data binding apply values immediately.

I will use the conventional names. `@m0` becomes `@NonNull` and `@o0` becomes `@Nullable` from `androidx.annotation`. Resource references go through the module's generated `R` class, `com.jalberen.fws.R`, using `R.layout`, `R.id`, `R.drawable` and `R.color`. `r()` becomes `executePendingBindings()`. I could leave the `ResourceIds` indirection and only rename the groups, but that keeps a parallel naming layer that drifts from the real resource names. Pointing straight at `R` keeps the identifiers identical to the resource files. The visible behaviour should not change: same layout, same click id, same background and text colours for the selected and unselected states.

This can't be done in one file. `QueryProductItemAdapter`, `QueryTerminalItemAdapter` and `ItemSelectAdapter` use the same annotations, `ResourceIds` and `r()` pattern, and `PaymentPwdDialog` has the same problem with its base class and helpers. They should move together so the package is consistent and nothing still depends on the old holder. I also need to confirm that every resource name exists in `com.jalberen.fws.R` under the expected type. Colours, for example, previously lived under a group called `Color2`, and I should check that `R.color.color_ED4040` and `R.color.color_4E5969` resolve. I also need to confirm that `BaseAdapter`'s `convert` and `onBindViewHolder` signatures accept the new annotations without override mismatches.

Verification is mostly compilation plus a quick UI check. The adapter should still inflate `layout_query_item_content`. The row at `selectedPosition` should show the selected background with red text, and the others the unselected background and grey text. A tap on the name view should still go through the existing listener.